The withdraw screen's layout code sizes nearly every view with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or changing it must remember which number means fill-parent and which means wrap-content, which makes edits error-prone. The account, gold-charge and charge-confirm screens have the same habit. The withdraw screen should say what it means by using the framework's named sizing values everywhere. Every view should keep exactly the size it has today, with no visible change on screen, so the layouts become readable and safe to edit.

Right now WithdrawActivity builds its whole UI in code. Each LinearLayout.LayoutParams gets its width and height as raw integers. The shared weightParams field is built from 0, -1 and weight 1.0f. The identity section adds identifyLayout with (-1, -2). The phone and real-name rows use -1 for width and fixed dp heights of 65 or 105. The local labelParams that shadow the field are (-2, -2). The withdraw form reuses -1 and -2 for the alert text, balance row, exchange row, tip text and input rows. The field labelParams is a fixed 110dp width with -2 height. The empty-hint view at the end is also added with (-1, -2).

Nothing is broken in behaviour. The issue is that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and the code never says so. A reader has to know that -1 fills and -2 wraps. Someone copying a row could easily swap them and make a label stretch across the screen, or make a row collapse. The comments around these params already explain intent, such as the one saying weightParams fills whatever the row's label leaves, but the literal beside them doesn't back that up.

The fix is to swap each literal for the matching LinearLayout.LayoutParams constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The 0 width in weightParams stays 0, because with weight it means "share the leftover space" and is not a sizing constant. The DisplayUtil.dpToPx values stay as they are. I could add local static shortcuts or a small helper that builds matched or wrapped params. That would shorten the lines, but it would add a new name to learn. Writing the framework's own qualified constants is what any Android reader expects and leaves no question about meaning. It also matches what the companion screens (ChargeGoldActivity, ChargeGoldConfirmActivity, MyAccountActivity) use. MyAccountActivity also builds RelativeLayout.LayoutParams, so those take the RelativeLayout-qualified constants instead.

The edge cases are about making sure no value shifts. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, including the mixed cases: the 110dp label width paired with a -2 height, and weightParams, whose -1 is a height. The shadowing local labelParams in the icon-label builder and the verify rows are separate objects from the field. Their comments say so, and I'm not touching that structure, only the arguments. The same goes for the shared instances like weightParams and valueParams that several rows reuse. Sharing one LayoutParams across views is left exactly as it is. Resource IDs such as 2130837997 passed to buildIconLabel are not sizing literals and stay numeric. Other odd literals stay as well, such as the gravity 19 and the colour -1 in ChargeGoldConfirmActivity.

The same cleanup goes through the other activities in the same pass, so the project reads consistently. A couple of them gain an android.view.Gravity import along the way. There are probably more screens with bare -1 and -2 that still need a look, and I'll check them the same way.

No test should catch a change here, since the compiled constant values are identical. The check is that each screen lays out exactly as before. That means the phone and real-name rows at 65dp when passed and 105dp when not, and full-width white rows in the withdraw form. The exchange text must still fill the rest of its row on the right, and the empty hint must still span the width.